The document feedback analyzer only reports a generic analysis output, so the MRZ document controller can't reach document-specific corner details without casting. Callers should receive the document feedback result type directly, and the analyzer should plug into the renamed capture controller interface.

Today processFrame runs analyzer.analyze(frame) and throws AnalysisException wrapping AnalysisFailure when the result is a Failure. Its KDoc says every returned output comes from a Processed frame, yet the declared return type is the broad AnalysisOutput. DocumentMrzController builds its DocumentFeedbackResult from corner fields such as documentIqasResult, warnings, fourCorners, glareCorners and licenseExpired. Reaching those from an AnalysisOutput would need a cast, and a cast only fails at runtime. Kotlin allows a covariant override, so I narrow the return type to DocumentFeedbackResult. That depends on DocumentFeedbackResult being a subtype of AnalysisOutput, which I still need to confirm.

The Java o_2 interface now extends the Kotlin capture interface, with its methods renamed to processFrame and reset. I import o_2 as CaptureController here, as the other analyzers do, so this class names the same type. The override must still match the Continuation-based processFrame signature. A test should check two things. A processed frame should return a DocumentFeedbackResult when called through the interface, and a Failure should still throw AnalysisException instead of being returned.